In the team list, when an item has no detail, or its detail has no user, the team name, alias and role fields can show text from a different team whose row was recycled. Those fields should be empty for such items, so rows never show data that belongs to another team.

The view holder's bind sets nameView from getName2(), then fills teamNameView, aliasView and roleView only inside the branch where the detail (and presumably its user) is non-null. The doc comment even says views not set keep their old text. Because ArrayAdapter recycles rows, a row that once showed a full team keeps that team's name, alias and role when it is rebound to one with a null detail or user. Clearing all three to an empty string right after reading the detail, and before the null checks, fixes every path at once. This is simpler than adding else branches to each nested check. The early return for a null teamInfo still leaves the views untouched, so I narrow the comment to cover only that case.

A test should bind a full item and then one with a null detail to the same holder, and check that the three fields end up empty. It should do the same with a detail whose user is null.